The share branch of the auction details click handler is hard to read. Its local variables have a generic name for the text being shared and snake_case names such as advert_number, start_date, end_date and last_modified, which clash with the camelCase used elsewhere in Java. The same readability cleanup is under way in other classes. I want these locals to have descriptive, conventional names so the share logic is easier to follow and review. The text users share must stay exactly the same: the labels, the "/" placeholders, the line breaks, the trailing URL, and the empty string when the URL or title is missing.

Today, when the share action runs, the handler declares a single local called string. If the advert has both a URL and a title, it first sets string to "/". Each optional field (advert number, title, status, start, end and last-modified dates, description) then uses that value as its fallback when the field is null. A description that is only whitespace is also replaced by it. Next, string is reassigned to the full labelled text built from resource strings. Finally, ShareTextUtils.appendAll adds the URL and a newline. If the URL or title is missing, string becomes "" instead. Either way the result goes to AppUtils.shareText.

Nothing here is broken in behaviour. The problem is readability. The name string says nothing about what the value is for. The per-field locals use snake_case, which does not match Java convention or the rest of the codebase. The same kind of cleanup is going into sibling code: QualificationDetailsClickListener's advertDescription_ and AdvertActions's arrayDeque and pop. So I am making this file consistent with that.

I rename string to shareText, since its final role is the text handed to AppUtils.shareText. The snake_case locals become advertNumber, startDate, endDate and lastModified. title, status and description already read well, so they keep their names.

The code itself suggests a larger alternative: the variable does two jobs, first holding the "/" placeholder and then the final text. I could split the placeholder into its own local or constant. I am deliberately not doing that here. This pass should be a pure rename with no change to how values flow, so a reviewer can confirm at a glance that the output cannot differ. Separating the placeholder would change the structure, and it is better handled on its own if it is wanted at all.

Because the change is only a rename, every edge case should behave exactly as before:
- A null advert number or null dates still show "/" after their labels.
- A whitespace-only description still becomes "/".
- A missing URL or title still yields an empty string passed to shareText.
- The surrounding comments that mention "/" and the "<advert_number label>" example stay valid. That example refers to the resource label, not the local name, so it needs no edit.

Every reference has to move together, including the fallback operands, the final concatenation and the appendAll call, or the file will not compile. That makes the compiler a good check that nothing was missed.

A test should pin down the exact shared text, so that any later restructuring, including a placeholder split, is caught. It should cover four cases:
- an advert with every field set, checking the label order, spacing and the trailing URL with its newline;
- an advert with null optional fields, checking that "/" appears in each slot;
- a whitespace-only description;
- a missing title or URL, which should produce the empty string.